Permission checks across the app go through several different helper classes under different names (permission.PermissionHelper, PermissionChecks, b_2 and others). StoreHomeLocationPermissions should use the same shared permissions utility as the rest of the screens, so behaviour is consistent and there is only one helper to maintain.

StoreHomeLocationPermissions calls permission.PermissionHelper by its fully qualified name. It uses hasPermissions to decide whether to fetch the user location straight away. In the result handler for request code 11 it uses verifyGranted on the grant results and shouldShowRationale to tell a "do not ask again" denial from an ordinary one. The other permission classes use several different helpers, and some have unclear names like b_2. I want every caller on permissions.dispatcher.PermissionUtils. The matching calls there are hasSelfPermissions, verifyPermissions and shouldShowRequestPermissionRationale, taking a fragment.

I keep the fully qualified style here rather than adding an import, so the edit stays limited to the three call sites. Request code 11 and the branch logic stay the same. A test should check four things: fetchUserLocation runs when permission is already held, it runs when all results are granted, onLocationPermissionDenied runs only when no rationale should be shown, and other request codes are ignored. An empty grantResults array needs a look, since verifyPermissions may treat it differently than verifyGranted did. Once no callers remain, the old helper classes probably need removing.